The adapter's method that computes the expanded height of a department, counting any open sub-departments, carries an unexplained "2" suffix. It reads like a leftover second draft next to some missing original, which confuses anyone reading the expand handler. I want it under a plain, descriptive name, with behaviour unchanged.

Right now getItemExpandHeight2 takes a department list and a position and starts from DItemHeight. If that department has sub-departments, it walks them. An expanded child adds its own height by a recursive call, and a collapsed child adds one DItemHeight. The group-expand handler calls it through the adapter it gets from treeView before it marks the group expanded and calls updateViewHeight. Nothing in the logic is wrong. The only problem is the name: the suffix hints that some other variant exists that callers should know about.

So I am renaming it to getItemExpandHeight and updating both uses: the call in the expand handler and the recursive call inside the method. Keeping the old name as a forwarding alias would only keep the confusion alive. Before renaming I still need to check two things. First, that no other method named getItemExpandHeight with the same parameter types already exists in this class, since that would clash. Second, since the method is public, whether any other class calls the old name. A test should confirm the computed height for a department is the same as before, with collapsed, expanded and nested-expanded sub-departments.